When the app asks for microphone permission before voice recording and the user grants it, nothing happens: recording does not begin, and the user has to trigger it again. Recording should start on its own as soon as the permission is granted.

Today onRequestPermissionsResult in AppActivity calls super, then looks up a callback in _permissionsResultCallbacks by requestCode and invokes it if one exists. Nothing is probably registered there for the recorder's permission request, so the grant goes nowhere and recording never starts. The recorder seems to use request code 202; I should confirm that against where TudoRecorder asks for the permission. I'll handle 202 explicitly: if grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, call TudoRecorder.startRecord(). Checking length first matters because a cancelled request can return an empty array.

The other route, registering a callback in the map from the recorder side, fits the existing design better, but it needs wiring I'd rather not add now. Because I branch on 202 before the callback is invoked, any callback registered under 202 will no longer run, so I'll check that nothing else uses that code. A denial does nothing. Tests should cover three cases: a grant starts recording, a denial and an empty result do not, and other request codes still reach their callbacks.